The first-run path and the "make this your home app" prompts have no test coverage, and reloading the home screen after the user picks their apps can fail. After agreeing to the terms, the user should pick the apps they use. Unpicked apps should leave the home screen, and a guide should then lead to the system's home-app settings. A launcher that is not the phone's home app should ask to become it. The guide on the first page in edit mode should close with a tap. All of this needs to work and stay working.

Right now the settings test class covers ordinary controls, such as the close button finishing the settings screen. Nothing exercises the first-run flow. That flow runs from agreeing to the terms, through the used-apps picker, to the prompts that send the user to the system's home settings. Because none of it is tested, a regression in any step would go unnoticed. The new tests need a state where this launcher is not the phone's home. I can get that by registering another activity that answers the MAIN/HOME intent in Robolectric's shadow package manager. Any check on whether we are the default should then see a different package.

The flow itself has a real problem. When the picker returns, the launcher probably rebinds the workspace, and rebinding clears the pages with removeAllViews. Workspace.onViewRemoved assumes the child is still attached and removes mScreenOrder at indexOfChild(child). As far as I understand ViewGroup, removeAllViews detaches all children before it dispatches the removal callbacks. By then indexOfChild returns -1, and removing index -1 from the order list probably throws.

I could override removeAllViews in Workspace to clear the order itself. That misses the other bulk-removal paths, though, and it splits the bookkeeping across two places. I prefer to handle it in onViewRemoved. If the index is still valid, I drop that entry as before. If it is negative, the removal is a bulk one. I clear mScreenOrder and reset mNextScreenId to 0, because the pages are bound again from the first id. The edge case to watch is a single removeView of a child that is somehow already detached, which would now wipe the order. I should check the other removal callers to confirm that the negative index really only comes from bulk removals.

The main test agrees to the terms and captures the activity started for result. It builds the used-apps picker from that intent and clicks the first four list items, then confirms. The picker should finish. Only then do I install the other home app, so that the next step sees the launcher as not default. I deliver the picker's result back to the launcher and count the shortcuts across all CellLayouts. There should be 4, which shows that the unpicked apps left the home screen. After that, the topmost view on the drag layer should be the guide. Tapping it should remove it and start the set-default activity. Pressing that activity's button should launch Settings.ACTION_HOME_SETTINGS and finish the activity.

A second test covers a returning user who has already agreed to the terms, while another home app is installed. A fresh Launcher should show the SetDefaultLauncherDialog. Clicking its button should dismiss the dialog and start the home-settings action. A third test finds the CenterSettingGuide among the drag layer's children, taps it, and checks that it is gone. That pins down that a tap alone closes it.

For support, the test file needs the Intent and package-info classes, RuntimeEnvironment for the package manager, and the set-default activity. The picker's list is reached through fixed child positions in its content view. That couples the test to the picker's layout, and I accept the coupling for now. What the tests must pin down is each step's outcome: what remains on the home screen, which guide or dialog appears, that a tap removes it, and which intent action follows.